The page adapters and the detail screen use names that do not say what they are. The listener calls a static helper named updateNumberFromListener, which does not say it runs on a page change. The adapter's holders collection and the controller field on each holder are vague. These names should describe their role, so the detail listener, the training listener and the countdown task read clearly. Behaviour must stay exactly the same.

DetailPageChangeListener.onPageSelected tells the activity about the new page through TrainingDetailActivity.updateNumberFromListener. It then looks up the old page's holder in adapter.holders. It saves that page's playback position into completions and its playing state into checked. It hides its controller and pauses it if it is playing. For the new page it reads the saved position back, shows the controller for 1500 ms and seeks there. The logic is fine. The only aim is to rename the helper to onPageChanged, the detail adapter's map to holderMap and the holder field to mediaController.

The training adapter is a separate class, and its callers now use viewCache. So the detail adapter and its holder class, plus TrainingDetailActivity, need matching renames. Any other callers probably do too, and I still need to check the whole project. I keep the existing risk noted in the comment: completions must already hold an entry for every video page, or unboxing a missing one throws. No new test logic is needed. A compile, plus a check that swiping pages still saves and restores the playback position, should be enough.